The shared runnable that dispatches camera and profile tasks by type still refers to old controller, completer, future-helper, session-error and live-data types. These no longer match the camera control the app now uses, which sits on CameraX's Camera2CameraControlImpl with CallbackToFutureAdapter completers. Every branch should use the real CameraX and androidx types: the session-config update, the capture-result listeners, the session error callback, the completer update, and publishing the camera provider. The dispatcher needs to agree with the rest of the camera code so that it compiles and completes callbacks the same way.

Today MultiTaskRunnable switches on a type code and casts its target and extra to concrete types. In case 0 it casts the target to CameraController and calls updateSessionConfig to get an update id. It then builds a future by passing a GalriDexViewModel wrapping the owner and id through futures.CallbackFuture.getFuture, and propagates that future into the completer on TypeUtils.getDefaultInstance(). Case 1 walks a raw HashSet of listeners taken from CameraController.ResultListeners, collects the ones that match the TotalCaptureResult, and removes them after the loop. Case 2 calls onError on a cameraimpl.SessionSetup.ErrorListener. Case 4 hands a completer to CaptureRequestOptionsControl. The default branch reads an async.AsyncResult and pushes the result into owner.cameraProvider through a type called androidx.lifecycle.y_2 and a method j. What those last two names mean is unclear.

The rest of the camera package now talks to Camera2CameraControlImpl. Camera2CameraControl takes one in its constructor, stores a CallbackToFutureAdapter.Completer<Void>, and exposes updateCompleter with that parameter type. SessionCallback implements Camera2CameraControlImpl.CaptureResultListener. So the dispatcher's casts have to follow. Case 0 becomes a Camera2CameraControlImpl with a CallbackToFutureAdapter.Completer. Case 1 becomes its CameraControlSessionCallback, whose listeners are already typed, so the unchecked cast goes away. Case 2 becomes SessionConfig.ErrorListener. Case 4 becomes app.camera.Camera2CameraControl. The default branch becomes a plain Future and a MutableLiveData.

In case 0 I could keep the wrapper object plus the adapter-built future. But Camera2CameraControlImpl already offers waitForSessionUpdateId(updateId), which returns the future I need. Passing that to Futures.propagate with the same true flag removes an indirection whose purpose is unclear. I'll propagate on TypeUtils.defaultExecutor(), and I still need to check that TypeUtils exposes the default executor under that name rather than getDefaultInstance. In case 1 I keep the collect-then-remove structure on purpose: removing from the HashSet while iterating would throw ConcurrentModificationException. SessionCallback always returns false from matches, so it is never removed this way; it only completes and clears the pending completer when the request tag equals the completer's hash.

For the default branch I'm choosing setValue over postValue. setValue must run on the main thread, so I need to check that whatever executes this runnable is main-thread bound. If it isn't, postValue would be the right call. Exceptions from future.get() are still caught and logged with the localized message, with an empty string when the message is null. Other places that construct these runnables, or rely on the old completer and exception types, probably need the same migration. CameraStateRunnable, for example, now fails the pending completer with CameraControl.OperationCanceledException when the control goes inactive.

Tests should pin down several things. For case 0, the completer completes only once the session update with the returned id lands. For case 1, matching listeners are removed and non-matching ones stay, and SessionCallback sets its completer to null only for a result tagged with that completer's hash. For case 2, onError fires. For case 4, the completer reaches Camera2CameraControl.updateCompleter and is dispatched only when active. For the default branch, the LiveData receives the future's value, and a failing future is logged without throwing.